The trader-selection screen has no test for two rough paths. One is a deal that has no detail link, as deals 108 and 114 have none: consulting a trader about it should open a chat whose order line leaves the link out. The other is a failed trader detail: when the detail query or the review query fails, the user should see the "貌似网络不给力" toast instead of nothing happening.

Today the trader-selection tests cover the happy path but not these two. That is consulting a trader and seeing its details for a deal that carries "info_detail_url". Deals like 108 and 114 have no link, though, and the chat's order-info line in ChatActivity builds its text from the intent extras. I want a test that starts TraderSelectActivity from the intent CommoditySelectActivityTest hands over (one tag, count 1) with "info_detail_url" removed. It waits for the two merchants, taps the first row's consult button and checks that tv_chat_order_info reads exactly "亚马逊日本 松下电动牙刷限时特价 白色 日元8980x1", with no trailing link text or separator. If the chat code currently appends the URL unconditionally, it probably needs a guard so a missing link is left out. That still needs a look.

The second half covers failure. TraderDetailActivity fetches two things, "PurchasingTradersDetailQuery" and "OrdersCommodityReviewForTrader". I make each one throw on the fake server in turn, tap the merchant row, build the detail activity from the started intent, and await the network toast. Each call should fail on its own, not just the first, so I loop over both. ShadowToast is reset before each launch so a stale toast can't pass the check. InfoActions.register restores the server's normal handlers after each round so the next failure stays isolated. If TraderDetailActivity's handler lacks a failure branch for either query, it needs one that shows this toast.